On a device with a right-to-left locale, our layout helper reports RTL and mirrors views even when the app does not declare RTL support in its manifest. Android then keeps the app's layouts left to right, so the mirrored views end up misplaced. The helper's RTL answer should match how Android actually lays the app out.

Right now `LayoutUtils.setup` sets `rtl` from the activity configuration's `layoutDirection` alone. That value reflects the locale and says nothing about the app. Android only lays views out right to left when the application also declares RTL support. Without that declaration the framework keeps views left to right, but our helper still says RTL. So whatever reads `rtl` mirrors things the framework leaves alone. The fix is to require both conditions: the configuration is RTL, and `activity.applicationInfo.flags` carries `ApplicationInfo.FLAG_SUPPORTS_RTL`.

I could check a laid-out view's resolved layout direction instead. But `setup` is documented to run before the layout is set, so no view exists yet. The application flags are available at that point. The method's doc comment should state the new rule as well.

A test should cover three cases. An RTL locale with the flag gives true. An RTL locale without the flag gives false. An LTR locale stays false whatever the flag says.